The connection-failed dialog has names that don't say what things are. The scroll pane that holds the error text is called `scpane781`, and the method that builds the panel is `get_facade_panel`, a snake_case name that doesn't match the rest of the Java code. Other dialogs in the project have the same kind of leftover names. The dialog should keep its current look and behaviour, but with clear, conventional names so maintainers can follow it.

Today `CSEOConnectionFailedFrame` builds its panel in `get_facade_panel()`, which uses a null layout and places `taApologies` and a scroll pane by hand. The scroll pane field is `scpane781`. Later, `setup(error)` puts a `JTextArea` with the error text into that pane's viewport. The numeric suffix says nothing about what the pane holds. The method name is snake_case, and "facade" doesn't describe what it does. I'm renaming the field to `scpaneErrorDescription` to match the `taErrorDescription` text area it wraps. I'm renaming the method to `createPanel`, since building and returning the panel is all it does. A lighter option would be to leave the field and only add a comment, but the comment would drift away from the name. The sibling dialog `VNewVersionAvailable` gets the same cleanup: `butReg` and `butWishToRegister` become names that match their button labels.

Everything here is a rename. Locations, sizes, the construction order (the panel is built before `setup`), and the listeners stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to `scpane781`. The method is private, so its callers are all inside this class. No behaviour changes, so I don't need a new test. A quick check that the dialog still opens and shows the error text in its scroll area is enough.